Several Robolectric test classes each carry their own copy of the helpers that tap a view past the app's double-tap guard and read the latest toast's text. The copies have drifted: some walk the toast's view tree for the first TextView, others look up the message view by id. Tap and toast handling should live in one shared place so every test behaves the same and there is one thing to maintain.

Today TestSupport offers waitUntil, resetTapGuard and a seeded logged-in user. Each test class but AccountTest re-declares click as resetTapGuard, performClick, then idling the main looper. These copies differ only in their throws clauses and access modifiers. Toast reading has more than one form. GoodsDetailActivityTest, GoodsSkuFragmentTest and GoodsSearchTest use a recursive textIn that returns the first TextView found under ShadowToast.getLatestToast().getView(). TeamDetailActivityTest and AccountTest look up android.R.id.message instead, and only AccountTest returns null when no toast was shown. ToastUtils shows the text in a view of its own, probably with android.R.id.message on the TextView, since two classes already rely on that. So I'll use the id lookup rather than the tree walk, which could catch a different TextView if the layout ever gains one.

I'm moving click and toast into TestSupport as public statics. The shared toast keeps AccountTest's null return for "no toast yet", so assertions can check that none appeared. click declares no checked exceptions, because the callers' throws clauses were only there for resetTapGuard's reflection. Each test class then drops its local copies and any imports that become unused (ShadowToast, Toast, ViewGroup, Looper where no longer needed) and statically imports the shared helpers. GoodsSearchTest's inline textIn call becomes toast(). Existing toast assertions should keep passing unchanged. That pins down that the message view lookup finds the same text the tree walk did.